The police OTP screen has its backend addresses written directly into each request: one full URL for checking the OTP and another for resending it. The same full addresses are copied across many police screens, such as attendance, registration and the station head dashboard. Moving to a different server, or changing the path, means finding and editing every literal by hand, and it is easy to miss one. Endpoint addresses should be defined in one shared place so this screen follows any server change automatically.

Right now PoliceOtpActivity builds two JsonObjectRequest POSTs, each with a full URL string literal. The OTP check sends mobile, loginusertype and the four concatenated OTP digits to Police_login/check_Police_OTP. The resend sends mobile and AppController.loginusertype to Police_login/police_Otp_Resend. Other activities hard-code the same host and path prefix, some of them the same endpoints, for example markAttendance in both DailyAttendanceActivity and StationHeadMainActivity. So the problem is duplication, not broken behaviour. I want these URLs to come from the shared ApiConstant interface in the interfaces package, which the other screens are switching to as well. I'll reference ApiConstant.getPoliceCheckOtp and ApiConstant.getPoliceResendOtp and add the import. I could define a base-URL field in this class, or in AppController, and join the path on here. But that would only move the duplication around, and the other screens already point to ApiConstant, so one central file fits better.

The request bodies, listeners and error handling stay exactly as they are. Only the URL argument changes. The risk is a typo in the constant values: each must resolve to the same string as the literal it replaces, including the selfie/AndroidApis/index.php/Police_login prefix. I still need to check that ApiConstant defines both names with those values. A useful test would assert that the two constants equal the previous full URLs, so the OTP verify and resend calls keep hitting the same endpoints.